Translations built with put(locale, text) only work for plain language locales. A locale that includes a country or variant is stored under its string form and comes back as a different Locale, so its translation is never found. Such translations should resolve to their original locale.

Maps filled through put(locale, value) are keyed by locale.toString(). The HashMap overload of Translatable turns each key back into a Locale with Locale(it.key), which treats the whole string as a language code. That round-trips for something like "en". A key like "en_US" becomes a language-only locale that does not equal the Locale("en", "US") the caller used, so the lookup misses. I could split the string on underscores and rebuild language, country and variant, but toString forms with script or extensions do not parse back cleanly.

Instead I match the key against the keys of localizationMap, which probably holds the locales the app actually supports, and pick the one whose toString() equals the key. That returns the exact Locale instance the rest of the lookup expects. If nothing matches, I keep Locale(key) as a fallback so language-only keys still behave as before. A test should put a translation under a locale with a country and check that it resolves for that locale. It should also check that a plain language locale still works and that an unknown key still falls back without failing.